The exchange response filters depend on helper types whose names (il.l_2, um.q_2) say nothing about their role. I want them to use the standard RxJava predicate and Kotlin null-check types directly, so the stream code reads clearly and matches the rest of the module.

ChildOrderDataFilter is a singleton used as a stream filter. Its hasData method checks that the response argument is not null, then passes an ExchangeChildOrderResponse through only when getData() is non-null. Today it implements l_2 and runs the null check through q_2.h. Neither name says what it does, so a reader cannot tell that this is a predicate and a parameter null check. I will implement io.reactivex.rxjava3.functions.Predicate and call Intrinsics.checkNotNullParameter with the same "response" label. The filtering behaviour stays the same.

The sibling classes move in the same direction. ParentOrderDetailFilter changes the same way. The mappers switch from j_2 to Function and rename a to apply. Predicate's single method is test, not a, so I still need to check that this class's override uses that name; otherwise it will not compile. A test should pin down that a response with null data is rejected and one with data passes.